The entity proxy tests have two weaknesses. The role test checks composite roles, attributes and parent roles by looking only at the first element. If the proxy returned extra or duplicate entries, the test would still pass. The tests also go through a private wrapper that only forwards to `Session.getReference`. When they need the session behind a proxy, they repeat a long `getHibernateLazyInitializer().getSession().asSessionImplementor()` chain inline. I want the role collections checked in full so stray entries fail the test. I also want the reference and session plumbing to read directly, so each test shows what it asserts.

Right now `EntityProxyTest` has a private static `reference(Session, Class<T>, Object)` that just returns `session.getReference(type, id)`. It adds nothing: no casting, no null handling, no shared state. Every caller would read just as well calling `s.getReference(...)` directly. Where a test needs the session that owns a proxy, it spells out `lazy(proxy).getSession().asSessionImplementor()`. That chain appears in the client-initial-access test, the organization test and the consent-scope test, and it makes those assertions long and hard to scan.

The more important issue is in the role test. `proxy.getCompositeRoles().iterator().next().getId()` is wrapped in `Set.of(...)` and compared to `Set.of("role-child")`. That looks like a collection comparison, but it only ever inspects one element. `proxy.getAttributes().get(0).getId()` does the same for attributes, and the `role-child` check does it for `getParentRoles()`. If the proxy returned the right first element plus duplicates or stray rows, all three assertions would pass. Since the point of these tests is to prove the proxy returns the same data as a loaded entity, that gap matters.

For the role collections, I'll map each whole collection to its ids with a stream and `toList()`, then compare against `List.of(...)`. Each fixture has exactly one expected element. A list comparison therefore catches both a wrong id and a wrong size, and order can't cause flakiness even if the underlying collection is an unordered set. `RoleEntity::getId` and `RoleAttributeEntity::getId` keep it short. I'll import `java.util.List`. `Set` stays imported because the organization test still compares domain sets.

I could keep `reference` and just add another wrapper for the session chain. But a wrapper that renames a one-line Hibernate call makes readers jump to see it does nothing special. I'll delete `reference` and call `getReference` on the session directly in every spot: the persist blocks setting realms, client scopes, users, clients and consents, and the organization domain add/remove calls. The session chain, though, is a real three-step navigation repeated in several places. That one deserves a small helper next to `lazy`, returning `Session` from `lazy(proxy).getSession().asSessionImplementor()`. Then an assertion reads as `sessionOf(proxy).getReference(...)`, and the organization test can take `Session s = sessionOf(proxy)` once.

I need to check that behaviour doesn't shift. `getReference` on the proxy's own session should still return the same instance that `getRealm()` or `getUserConsent()` produces, because that session's persistence context is the one being asked. The organization test's comparisons of `Set.of(...)` with `Set.copyOf(getDomains())` keep their meaning. Only the way the reference is obtained changes. The final `inTransaction` check in that test uses the fresh transaction's session `s`, as it does now.

Nothing outside this file should depend on the private helper, so no other code needs touching. The tests themselves are the deliverable. After the change, the role test must fail if composite roles, attributes or parent roles contain anything beyond the single expected id. All the other tests should keep passing unchanged in intent, confirming the proxies still resolve associations to the same references the session hands out.